Click handlers and lambdas across the booking screens explicitly cast the result of getBinding() or requireBinding() to a specific binding class before reaching fields such as countryField or maxPassengerAlertText. These casts are noisy and make the code harder to read. If a fragment's binding type ever changes, the mismatch also surfaces only at runtime instead of at compile time. The code should read fields straight from each fragment's binding with no behaviour change.

In KindClickListener, three branches cast the binding before reading a field. The ContactFragment branch casts to CountrySelectBinding to check countryField.isInteractive(). The passport tabs branch casts to PassengerFormBindingBase to check countryField. The FlightPassengerCountFragmentDialog branch casts to PassengerFragmentBindingBase to get maxPassengerAlertText. These casts only make sense if getBinding() and requireBinding() come back as a loose type. Probably the base fragment is generic over its binding, as the BaseBottomSheetFragment<...> declarations suggest, so each subclass's accessor should already return the concrete binding. I need to confirm that ContactFragment, the passport tabs fragment and the dialog each pass the right binding class as their type argument. If they do, the casts add nothing and the compiler can check the field access.

I prefer dropping the casts to adding local typed variables or helper getters, because the typed accessor already does the job. The same pattern shows up in PassengerCountChangeLambda, PnrSearchClickListener, PassengerAddClickListener, ReservationResultHandler and the bottom sheets, so I am cleaning those up together. The logic stays as it is: the isInteractive() guards, setCountryCode("ME"), and hiding tvErrorMessage with View.GONE before the counts are checked again. Tests should confirm that a click still does nothing when the country field is invalid. They should also confirm the alert text is hidden when the passenger dialog branch runs. Most of the value lies in the build compiling.